The voice-command handling in MainActivity's recognizer callback is hard to follow because several local names do not match what they hold. The string used when the spoken mode is "cool" sits in a variable called `ventilation`, and the one for "heat" sits in `humidification`. The parsed recognizer reply is called `bundle`, the raised temperature is `tempTemp`, and the error text is `eT`. Anyone reading the mode mapping is likely to think it is wired wrong. The local names should say what they hold, and the behaviour must stay exactly as it is.

The recognizer listener in MainActivity does three things. In onResult it parses the raw result string into a JSONObject and pulls out the "result" object. For mode commands it loads localized strings for each mode and maps the codes "auto", "cool", "heat" and "dry" to them. It then calls wmSetMode with 1, 2 or 4, or takes the dry branch, when the value matches either the code or the localized word. On onEnd with an error it shows the error description if that description is non-empty.

The trouble is naming. The localized word for "cool" is stored in `ventilation`, and the word for "heat" in `humidification`. Those names follow the resource IDs they are read from, R.string.voice_mode_ventilation and R.string.voice_mode_humidification, not the mode they stand for. So the line that sets value to `ventilation` when the code is "cool" reads like a bug even if it is deliberate. `bundle` suggests an Android Bundle when it is really the parsed JSON response. `tempTemp` says nothing, and `eT` is cryptic.

I will rename by role rather than by source. The variables become `cooling` and `heating`, the JSON object becomes `response`, the incremented temperature becomes `raisedTemp`, and the error text becomes `description`. I considered renaming the string resources too, but that reaches into resource files and other possible users of those IDs. It is a separate question whether the resource names or texts themselves are right, and `automatic` being read from voice_mode_refrigeration needs its own look. I keep this change to local variables so it cannot alter behaviour.

Every use of each renamed local must move together. For `cooling` and `heating` that means the declaration, the code-to-word mapping, and the equality checks that choose wmSetMode(2) and wmSetMode(4). For `raisedTemp` it means the bound check against VANDELO_MAXIMUM_TEMPERATURE, the wmSetTempSet call, and the Math.min used to build the spoken reply. All of these are locals inside one method, so nothing outside the listener is affected. I will check that no new name shadows a field or another local in scope. `response` and `description` are common enough that this is worth a quick look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. "cool" or its localized word should still set mode 2, and "heat" or its word should still set mode 4. Raising the temperature at the maximum should leave the setting and m_tempValueData untouched and still speak the capped value. A non-empty error description should still be shown, and a null error should still return early.